The ApiProvider factory hands out the wrong object for binding slot 5. It builds a localization manager where consumers expect the video loader, backed by the Google Places repository. Slot 5 needs to yield the video loader so downstream injection receives the correct dependency.

In ApiProvider's switch, case 5 currently returns a LocalizationManager. It casts daggerProvider2.get() to LocalizationRepository and daggerProvider.get() to LanguageRepositoryProvider. The slot is meant to produce VideoLoader, whose constructor takes a GooglePlacesRepository and a LanguageRepositoryProvider. If the inner provider supplies a GooglePlacesRepository, the current cast to LocalizationRepository fails at runtime. It also hands callers an object of the wrong type.

I'll keep the same shape and point case 5 at VideoLoader with a GooglePlacesRepository cast. The second argument stays a LanguageRepositoryProvider from daggerProvider, and every other case is left alone. The imports follow suit: GooglePlacesRepository replaces LocalizationRepository, and VideoLoader replaces LocalizationManager. I still need to check whether anything else relies on slot 5 yielding a LocalizationManager, and that the provider wiring for index 5 really supplies a GooglePlacesRepository. A test should resolve index 5 and assert that it gets a VideoLoader without a ClassCastException.